In ReturnActivity, the second parameter of two ResponseCallback onSuccess overrides is named immutabilityKey. The name is unclear and misleading about what the callback passes in. Give it a clear, descriptive name so readers of the refund and SKU query callbacks understand them.

Two anonymous ResponseCallback implementations in ReturnActivity override onSuccess with a string second parameter called immutabilityKey. One is the refund post to ApiUrls.refundUrl, and the other is the SKU query to ApiUrls.payRefundQuerySkuUrl. The name says nothing useful about the value. It is probably the server's accompanying message text, so I rename it to message in both places. This is a pure rename of a parameter in two overrides. Parameter names are not part of the override signature, so the interface and other callers need no change, and behavior stays the same.

I still need to check that neither method body refers to immutabilityKey. If either does, those uses must change too or the code will not compile. It is also worth checking whether other ResponseCallback implementations elsewhere use the same odd name, for consistency, though that is outside this file. A test cannot observe a rename. Compiling the file successfully is the real check.